The digital wallet edit screen still posts its card-updated event through the old `analytics4.EventBus` singleton instance. Other code is moving to the shared `com.obrilor.eventbus` bus. The wallet screens should publish and receive on that same bus, or updates to an edited card may not reach the details screen.

When a save succeeds, `DigitalWalletSaveCallback.onSuccess` turns the loading state off. It then posts a `WalletItemEvent` carrying the updated card through `analytics4.EventBus.instance` and closes the view. The other digital wallet classes, including `WalletDetailsFragment` and the add-item callbacks, are switching their imports to `com.obrilor.eventbus.EventBus`. If this callback stays on the old bus, the details screen's `ItemDataUpdatedConsumer` probably never gets the event, and the details keep showing the old card.

So I switch the import to `com.obrilor.eventbus.EventBus` and call `EventBus.post` directly, though `SpouseConsentViewModel` calls the bus through `accessor`. Some other files go through `accessor`. I still need to check that a plain `post` on this object reaches the same bus that `WalletDetailsFragment` subscribes to. The order of calls stays the same: clear loading, post, then close. A test should check that a successful save delivers a `WalletItemEvent` with the updated card to a subscriber on the new bus before `onClose` is called.